The deferred share action that opens a chat from the share screen no longer builds. The shared typing helper's accessor now returns a general intent creator, and the share activity's finishing method has been renamed. The action should compile again, launch the chat intent, and close the share screen afterward.

Right now the runnable casts its target to ShareWithActionActivity and stores TypingNotificationHelper.getSharedInstance() in a variable typed as TypingNotificationHelper. It null-checks that helper, builds the chat intent, sets the CHAT_SEND_MESSAGE extra to false, starts the activity, and then calls completeShare(). Callers elsewhere are also to be moved to assign getSharedInstance() to IntentCreator and to use create-prefixed intent methods. So the accessor most likely returns IntentCreator now, and my local declaration no longer matches. The activity's finishing call also seems to be closeActivity() now, though I still need to confirm that completeShare() is gone.

The fix is small. I retype the local variable as IntentCreator and switch the final call to closeActivity(). The intent construction between those two points does not change. The null check stays as it is. Any helper method I call must exist on IntentCreator under its current name, and I still need to check that. A test should show that the chat activity starts with the send-message extra set to false and that the share activity closes after it.